DispatchingRunnable2 does not build against the published WorkManager and Guava libraries. Several of its dispatch cases and its toString reach members whose names are unclear and do not resolve in those libraries: a tag constant on the delayed work tracker, a single-letter Guava helper for reading a finished future, a single-letter constraints helper, and a hand-built linked entry chain for the string form. The class should compile and behave as it does now using only what the real libraries expose. Otherwise the launcher's background-work and future-callback paths cannot build or ship.

Right now the class dispatches on `kind`. Case 6 logs under `DelayedScheduler.TAG` and hands the `WorkSpecInfo` to the tracker's `delegate`. Case 7 reports a recorded failure through `future.tryInternalFastPathGetFailure()`, and otherwise reads the value with `com.google.common.util.concurrent.p.c(future)`. The constraints case starts a job through `androidx.work.impl.constraints.d.a(...)`, passing a dispatcher it gets by casting `secondaryImageHolder` to `MainThreadDispatcher`. For kind 7, toString builds its string by wiring a `LinkedEntry` onto the tail of whatever `SharedUtils.describe` returns. None of these names line up with the public library surface, so the file cannot compile against the real artifacts.

The fix is to use the real calls. For the fast path, `InternalFutures.tryInternalFastPathGetFailure(future)` is the static form Guava exposes for `InternalFutureFailureAccess`. `Futures.getDone(future)` reads a completed future and throws `ExecutionException` on failure, which matches how the surrounding try/catch already treats it. For toString, `MoreObjects.toStringHelper(this).addValue(callback)` builds the same kind of helper without touching its private linked entries. For the log tag I use `Logger.tagWithPrefix("DelayedWorkTracker")`, which is probably the same value the library's own private tag holds. Reaching the private field by reflection is also possible, but it is more fragile than that.

The constraints job is the least direct part. I call it through a `listenConstraints` helper and take the dispatcher from `second.taskExecutor.taskCoroutineDispatcher`, not from the cast. The support file that goes with this probably supplies the private task-executor accessor on `SystemForegroundDispatcher`. I still need to check that `listenConstraints` resolves there, or to the library's constraints entry point, with a matching parameter order. The `delegate` property on `DelayedWorkTracker` and `workSpecId` on `WorkSpec` come from the same accessor file, through reflection and an alias for `id`. The `FutureResultCallback` alias maps to `FutureCallback<Any?>`.

One edge case: `FutureCallback.onFailure` takes a non-null `Throwable`, but `ExecutionException.cause` is nullable in Kotlin. I assert it with `!!`. `getDone` wraps a real failure, so the cause should be present. If it ever were null, this would now throw an NPE instead of passing null along, and I should keep that in mind. The catch for a plain `Throwable` still covers cancellation and other errors, as before.

Tests should cover case 7 in four ways. A future that is an `InternalFutureFailureAccess` with a recorded failure reaches `onFailure` without `get` being called. A successful done future reaches `onSuccess` with its value. A failed one delivers the unwrapped cause, not the `ExecutionException`. A cancelled one delivers the cancellation. Case 6 should log and pass the spec to the tracker's immediate scheduler. The kind-7 string should read as the simple class name with the callback in braces, and the kind-0 string should be unchanged.